The MongoDB NoSQL manager has loose typing in its result conversion. The map built while turning a stored document into an object is a raw Map. In the two query methods, the value returned for each cursor row is assigned to T with no explicit type, so those methods probably do not compile, or only do so with warnings. The manager should build cleanly with proper generic types and behave as it does now.

The helper `convertToObject(BasicDBObject, Class<T>)` collects field values into a raw `HashMap` and returns an instance of the requested class. Both query loops pass the class argument, oddly named `T`, to it and assign the result straight into a `T po`. The parameter is probably declared as a raw or wildcard `Class`, not `Class<T>`. In that case the inferred return type is not the method's `T`, and the assignment fails to type-check. I will declare the map as `Map<String, Object>`, since the keys are field names and the values are arbitrary. Then I will add an explicit `(T)` cast at both call sites.

Changing those method signatures would ripple out to callers and to the `AbsSwordNosqlManager` contract, which still needs a look, so I will leave them alone. The cast is unchecked but matches how the list is already used. The `@SuppressWarnings("rawtypes")` on the helper stays. Behaviour should not change, so the test I want is a query round-trip: each returned element is an instance of the requested class, with its fields filled from the stored document.